The boss's sprite field has a misleading name. It is called as if it held one part of the boss, but it holds the whole boss. It is loaded from the level's boss sheet, drawn on its own or rotated, hit-tested for shots, used to place the boss when it spawns and to place its explosions, and released when the level ends. Only the level-0 turrets are a separate sprite. The name makes the drawing and collision code harder to read. Please give the field a name that plainly means the boss's own sprite, with no change in behaviour.

The canvas keeps a public final Sprite named bossPartSprite. It is created in the constructor next to playerSprite, and the whole boss depends on it. spawnBoss loads it from the resource stream with sheetSizes[level] as the third argument. For levels above 0 it also calls loadFrames, and the boss's start position comes from its frameWidth and frameHeight. The draw code places it at positions[49]. On level 0 it draws it plainly and lays the turretSprite frames over it at turretOffsets. On other levels it uses drawRotated. The movement code sets its rotation from facing[49]. Both the shot loop and hitsBoss do a bounding-box check against its frame size and then a per-pixel hitTest with frame[49]. The destruction code uses half its width and height to scatter the explosion sprites. The level-end code calls releaseImage on it.

None of these uses treats it as a part. It is the boss body, and on level 0 the turrets are the parts. The word "Part" suggests there may be other boss part sprites to look for, and that sends a reader looking for a split that does not exist. That is the whole reason for the change. No logic is wrong, so I want a pure rename to bossSprite that changes no behaviour.

I could leave the name alone and add a comment at the declaration. But the name appears at every use site, including the long explosion lines and the collision conditions, and a comment at the declaration does not help there. I also thought about splitting the turret handling into its own abstraction so that "part" would have a clear meaning. That would change structure, which this task does not ask for. A rename is the smallest fix that makes the code say what it does.

Every reference has to move together, because each use site names the field directly and the old name will no longer compile. The places to cover are the declaration, the constructor assignment, the draw branch, both hit tests, spawnBoss's load and loadFrames calls, the four groups of spawn-position cases, the visible flag set at the end of spawn, the nine addSprite calls in the destruction branch, setRotation, and releaseImage. The doc comment on sheetSizes names the field as the receiver of the load call, so it must change too, or it will point at a name that no longer exists. The field is public, so I still need to search the rest of the project for other readers. At least two test classes read it directly.

On the tests, LevelDataTest checks that after spawnBoss the sprite's frameWidth equals sheetSizes[level]. For levels above 0 it checks that frameBits has frameHeight entries. Another of its tests takes the level-2 boss sprite and probes its pixels. GameTest checks that the sprite's image is null after moving to the next level, which confirms that releaseImage ran. All of these only need the new field name. Their assertions stay the same, and that is the point: they already pin down the load sizes, the frame data, and the release on level change.

No edge cases arise from the rename itself. The one risk is a missed reference. The compiler will catch any in Java sources, but it will not catch the stale name in the sheetSizes comment, so I will check that by hand. Once the tests compile against the new name and their unchanged assertions hold, I will be confident that nothing beyond the name has moved.